Sharing an RSA health card from the insurance overview sometimes captures the wrong card page, or nothing at all, once the user has swiped through several pages. The shared image should always be the card the user currently sees on screen.

Right now shareHealthCard takes the view to snapshot with mVpVirtualCard.getChildAt(mVpVirtualCard.getCurrentItem()). That mixes up two different indexes. getCurrentItem is an adapter position, while getChildAt indexes only the page views the ViewPager currently holds as children. The pager keeps just a few pages near the current one and adds and removes them as the user swipes, so child order does not follow adapter positions. On later pages the lookup returns a neighbouring card, or null when the position is past the child count. loadBitmapFromView then gets the wrong view or nothing.

I'd rather not depend on adapter internals such as instantiateItem or per-position tags, which would need adapter changes. Instead I'll work from geometry. I take the centre of the pager's visible client area as scrollX plus left padding plus half the width left after padding, then return the child whose left and right bounds contain that point. If no child matches, the lookup returns null. loadBitmapFromView probably doesn't handle a null view, so I still need to check how it behaves in that case. A test should swipe to the third page or later and confirm the shared bitmap matches that visible card.